Printed receipts show booking entries with the wrong layout: every booking is rendered using the rows meant for loans, so the booking section carries loan formatting instead of its own. Bookings should be printed with the rows defined for the booking group. Separately, when a long wrapped text runs past the bottom of the page, it keeps drawing beyond the printable area instead of stopping. The page should end at the margin so content is not drawn off the page.

While collecting layout rows, the loop over the form layout keeps only rows for which MiscForReceipt.isLoanGroupLoop holds, putting them into layoutLoanOTable. The booking block later iterates layoutLoanOTable for every BookingCon, and its own comment admits the table holds loan-group rows, not booking-group rows. That is the cause: booking rows are never collected at all. I will add a second OrderedTable for booking rows, fill it in the same loop with an else-if branch on MiscForReceipt.isBookingGroupLoop, keyed by its current size so keys stay sequential without another counter, and make the booking block iterate that table. Using else-if means a row classified as a loan loop never also lands in the booking table. I still need to confirm isBookingGroupLoop exists with the expected signature in MiscForReceipt, and rewrite the comment above the iterator so it no longer describes the old behaviour.

In the text-drawing loop, each call to measurer.nextLayout(width) produces another line and printYPosition advances, but nothing stops it at the page bottom. I will check at the top of each iteration whether printYPosition exceeds pageFormat.getImageableHeight() plus topMargin and throw EndOfPageException, which I assume callers already handle for page breaks; that should be verified. The comparison is strict, so a line starting exactly at the limit still prints.

Tests should pin down that a receipt with bookings renders booking-group rows and not loan rows, that a row marked as a loan loop goes only to the loan table, and that an over-long text raises EndOfPageException once the position passes the margin rather than drawing further.